The spumux viewer's font choices are the Windows font files MSGOTHIC.TTC and MSMINCHO.TTC, which do not exist on the systems where we now run spumux. Picking one leaves spumux without a usable font for Japanese subtitles. The choices should be Japanese fonts that spumux can actually resolve on those machines, so rendering works out of the box.

Right now SpumuxViewer builds its "font_name" ParamCombo with two preset entries, MSGOTHIC.TTC and MSMINCHO.TTC, and the comment calls them font file names. An empty value leaves TextSub's font unset, and the spumux XML writer then omits the font attribute. The presets only make sense on Windows with those exact files present. Elsewhere spumux looks fonts up through fontconfig, so a Windows .TTC file name is probably never found. I'll offer the fontconfig family names IPAGothic and IPAMincho instead, the same family the subtitle FLV effector already defaults to. I won't try to search for font files on disk: spumux already handles lookup, and users can still type a name into the combo.

The viewer's imports also have to follow code that moved elsewhere. SimpleCommandExecuter now comes from com.galtazo.lib.standards.process, and ParamCombo now lives in jp.quadevex.akjrcp.ui.param. I should check whether other callers still reference the old ffmpeg SimpleCommandExecuter, since the thumbnail creator looks like one of them. A test should confirm that a chosen name reaches the textsub font attribute unchanged and that an empty value leaves the attribute out.